A task parameter substituted into a model's query, such as a vlanId of "10\ndisplay vlan 10", can carry a newline. The query then splits into a second command that gets sent to the device. Values containing control characters should be rejected as invalid input, the same way a missing value is.

Right now `missingInput` scans the definition for `${name}` placeholders. It returns the first name whose value in `task.getParams()` is null, and the caller logs it and returns `ErrCodeBean.INVALID_INPUT_PARAM`. Any non-null value is accepted as is. A string with a line break therefore passes, and once substituted it becomes an extra command.

The simplest fix is to treat such a value like a missing one in the same check. I turn the value into a string with `String.valueOf` and reject it if any char satisfies `Character.isISOControl`. That catches `\n`, `\r`, tabs and other control codes, not just newlines. Non-string values stringify harmlessly. Reusing this path keeps one error code and one log site. I update the javadoc, and I reword the log line to "lacks a valid input", since the name may now be present but bad. The test should send a vlanId with an embedded newline and expect error info "4000024".